On the My faces screen in MyfaceFragment, saved face images load at full resolution even though a 1024×1024 target is requested. Large photos can use too much memory or crash the app. Each image should be scaled down to roughly that target as it loads.

In MyfaceFragment, the loop over the saved face files builds a new BitmapFactory.Options for each file. It passes the options straight to Util.getSampleSize with a 1024×1024 target, then decodes. Nothing has been decoded into those options yet, so their width and height are still unset. The sample size Util.getSampleSize returns is then computed from empty dimensions, and probably comes out as 1, so every file decodes at full size.

The standard fix is a two-pass decode. First I set inJustDecodeBounds to true and call decodeFile on the same path, which fills in outWidth and outHeight without allocating pixels. Then I compute inSampleSize from those values, set inJustDecodeBounds back to false, and decode for real. Forgetting that reset would leave myBitmap null and put a null bitmap into DataBitmap. A test should place a large image in the faces directory and assert that the loaded bitmap's dimensions are reduced, not the full size.